The custom keyboard view is full of bare integer literals where Android's platform constants belong. Text and highlight colours are written as raw ARGB ints like -16777216 and -16711936. The shift key is detected with -1, the touch-release check compares the action against 1, and the fallback typeface style is 0. Reading the drawing and touch code means decoding these numbers by hand, and that makes mistakes easy when someone edits colours or key handling. Please make these spots self-describing using the framework's named values. Rendering and behaviour must stay exactly as they are.

The drawing code in UyghurKeyboardView sets colours on its Paint objects with raw signed integers. The popup or preview text is painted with -16777216. The pressed-key background is -16776961 with text colour -1. The normal text colour is -16777216, and the language indicator on the mode key uses -16711936. These are exactly the ARGB values of Color.BLACK, Color.BLUE, Color.WHITE and Color.GREEN. In the key-background logic, one branch picks the function-key colour when key.codes[0] matches -114, -101, -100 or -1. Of these, -1 is Keyboard.KEYCODE_SHIFT. The onTouch handler checks me.getAction() == 1, which is MotionEvent.ACTION_UP. The typeface fallback calls Typeface.defaultFromStyle(0), and 0 is Typeface.NORMAL.

The trouble is only about reading the code. Nothing here is wrong at runtime. But "-16711936" tells a maintainer nothing, and a typo in such a literal would silently give a different colour. Swapping each one for its named constant changes no value, so the compiled behaviour stays the same. Color needs a new import. Keyboard and MotionEvent are probably already imported, since the class extends KeyboardView and overrides onTouch with a MotionEvent parameter, but I should confirm Keyboard resolves.

I am keeping the scope narrow on purpose. Other literals remain, such as -1248775 for the key background, -8872249 for function keys, and the codes -114, -101 and -100. None of them has a platform constant. Giving them invented names would be a separate decision about the keyboard's own vocabulary, and it is best done with more context about what those custom codes mean. The same goes for repeatKeyCode's -1 sentinel. It is a "no key" marker, not the shift keycode, so turning it into KEYCODE_SHIFT would be misleading even though the numbers agree. Only the comparison on key.codes[0] inside the colour branch means shift. Likewise, the 4, 6 and 7 layout numbers are app-specific and stay as they are.

One subtlety is the getAction() comparison. Replacing 1 with ACTION_UP keeps the exact semantics, including the existing behaviour that pointer-indexed actions would not match. Switching to getActionMasked() would be a behaviour change, so I don't make it here. The pressed-state branch in the key drawing still resets keyPressed and then assigns the blue background and white text. Only the spelling of those colours changes.

Nothing else should need touching. The constants are compile-time ints identical to the literals, so there is no API-level concern for the Color, MotionEvent, Keyboard or Typeface fields used.

A test would pin equivalence rather than new behaviour. Rendering a pressed key should still produce a blue fill with white text. An unpressed key should still get black text. The mode key's green half should follow inputLanguage as before, and the shift key should still get the function-key colour. Sending an ACTION_UP touch while a repeat key is active should still clear repeatKeyCode to -1. A simpler check is to compare screenshots of each layout before and after.